`ServingMessage.equals` treats any two messages with server id 0 as equal, even when they are different locally cached messages. Messages that have no server id yet get collapsed together or mistaken for one another in collections and lookups. A zero id should not be enough by itself to make two messages equal.

Right now `equals` returns true as soon as `msg.id == this.id`, and only then falls back to comparing a negative `cacheId`. A message that has no server id yet probably carries `id` 0. That makes every such pair equal no matter which local message it is, so list searches, removals and replacements hit the wrong entry. The fallback branch is never reached for those cases because the id check wins first.

I'm keeping the id match but requiring the `cacheId`s to match too when the shared id is 0. I'm not dropping the id branch for zero altogether, because a zero-id message with a non-negative cacheId would then never equal even itself. The negative-cacheId branch stays unchanged. `hashCode` needs no change: since equality gets stricter, a hash built on `id` alone stays consistent. I'll update the javadoc to match.

Tests should pin down the following. Two messages with id 0 and different cacheIds are unequal. Id 0 with the same cacheId is equal. Equal non-zero ids are equal regardless of cacheId.